The app still carries its own hand-written pieces of composition runtime inside the tagged lambda dispatcher. One piece decides what happens to a slot's value when it is removed. The other runs content that can be switched between active and inactive in place. Screens, navigation and vector icons are moving onto the standard Compose and navigation-compose libraries, so these copies now duplicate behaviour the library already owns. Two implementations of forgetting and deactivation can drift apart. The dispatcher should stop providing these two behaviours, and screens should keep working through the library instead.

Two branches of `TaggedLambda`'s switch are runtime internals, not app UI. Case 15 takes a `RememberManager`, a `SlotArray`, an index and a value. A `RememberedHolder` is only queued on `forgetting`, and its slot is left alone. A `PausedHolder` is left untouched. A `NodeLifecycle` has its slot cleared and is then released through the manager, and a `ScopeUpdate` has its slot cleared and is then released. Case 23 renders a `ReusableContent` keyed on its `active` flag. Active content is invoked. For inactive content, a non-zero `nodeCount` is reported with the "No nodes can be emitted before calling deactivateToEndGroup" error. When not inserting, unchanged inactive content is skipped. Changed inactive content queues `Operations.DEACTIVATE`, drops invalidations between the group and its end, and skips the reader past the group. After that, reuse mode is cleared once the reader's parent is back at `reusingGroup`, and the group ends.

Navigation is moving to `NavHostKt.NavHost` and icons to `ImageVector`. The real runtime then probably owns slot forgetting and content deactivation. I could try to keep these branches in sync with library behaviour, but that is exactly the drift I want to avoid. The order rules in case 15, such as never clearing remembered slots and skipping paused ones, are subtle. A second copy is a liability, not a fallback. Deleting both cases is simpler than adapting them to library types.

The main risk is a leftover construction of `TaggedLambda` with tag 15 or tag 23. Such a call would now fall through to whatever the switch's default does, which I still need to check. I will search every place that builds a `TaggedLambda` with those tags. I will also check whether types used only by these branches become unused and can go. Those are `RememberManager`, `SlotOps.clear`, `SlotOps.removeRange`, `ReusableContent`, the `Operations.DEACTIVATE` op, the change-list writer's `pushPending`, and the `reusing`/`reusingGroup` fields. Their removal is probably handled alongside the other files in this migration, but each needs a look. The neighbouring cases (16, 22, 24) stay as they are.

For testing, the build must succeed and no remaining code may dispatch tag 15 or 23. Behaviourally, moving between NavHost destinations and back should still dispose remembered state for screens that leave the composition. A screen that returns from the back stack should come back without stale state. Content that toggles between shown and hidden, such as the PIN entry and dismissable dialogs, should keep working without errors about nodes emitted before deactivation.